The shared event bus is reached through `ObservableManager.newInstance()`. The name suggests each call makes a fresh manager, but observers registered in activities and fragments only hear `notify` calls from holders and utilities if everyone uses one shared instance. The accessor should be called `getInstance()`, like `DataModelManager` and `GoogleAnalyticsManager`.

In this holder, the popup's delete branch calls `deleteDownloadByItem` and removes the item from the adapter. It then posts "delete" on `SEND_TO_ACTIVITY`, and the open-page branch posts "page" with the URL. Both go through `ObservableManager.newInstance()`. `PlaylistActivity` and `DownloadFragment` register and remove observers through that same accessor, so delivery probably works only because it hands back a shared object. The problem is the name, which invites someone to treat it as a factory. I rename it to `getInstance()` to match the other managers. I prefer that to keeping `newInstance` as an alias, because an alias would leave the misleading spelling in use.

Behaviour must not change. I still need to check that the renamed accessor in `ObservableManager` returns the same lazily created instance. Every Java and Kotlin caller has to move with it: the holders, `DataModelManager`, `Utils`, `WebIconAdapter`, `PlaylistActivity`, `DownloadFragment`, `BottomNavigationViewActivity` and the rest, or the build breaks. A test should register an observer through `getInstance()` and fire `notify` from a separate call site, then check that the observer receives the arguments in order. After `removeObserver`, it should check that nothing arrives.